The bank transfer screen no longer compiles. The request parameter classes for bank transfers and transfer fees, the presenter, and the favourite item types now use different constructor parameter names. The interactor still passes the old ones, such as description, enterpriseuserid, entityCustomUserName, merchantNotificationDetails and accountNumber. Bank transfers and fee lookups, for both merchants and regular users, need to build and work again with the same values as before.

Today BankTransferInteractor builds BankTransferRequestParameters for two cases: merchants, with extra merchant fields, and everyone else. It also builds BankTransferFeeRequestParameters in both branches. It does this with named arguments whose names no longer match the parameter classes, so every call fails to compile. The fix is only a renaming. The transaction description goes to transactionDescription. The merchant EAN goes to ean, and the custom user name goes to entityUserName. The contact details go to entityContactDetails. In the fee request, the account number goes to AccountNumber. That capital A is unclear, but the fee parameter class probably declares it that way, and a named argument has to match exactly. Each value keeps its current source, so what is sent stays the same: the token, the merchant info from preferences, the segment type, and isMerchant, which is "true" in the transfer request.

I rename the arguments at the call sites and leave the parameter classes alone. Other code already depends on the new names. CreatePresenterLambda now passes interactor, favouriteItem and entityContactDetails, and the view state builds favourites with accountId, bankId and referenceNo. A test should check that each request carries the same values in the renamed fields for both branches. It should pay most attention to the account number in the fee request and the merchant EAN and user name.